On the settings screen, turning any of the hide switches on or off also flips the "show app" switch. The switch then no longer matches the saved "showapp" preference. It should keep showing its own saved value whatever the other switches do.

Each toggle handler in SettingsActivity (onDevOptionsToggled, onSystunerToggled, onFilesToggled, onDnsToggled, onBatteryToggled and the rest) sets its component's enabled state. Then it calls showAppSwitch.setChecked(!showAppSwitch.isChecked()). That inverts the show-app switch on every toggle, even though its preference is never touched. After one hide toggle the UI disagrees with "showapp", and each later toggle flips it again, so it matches only after an even number of toggles. I could drop the call entirely. Instead I'll set the switch from readPref("showapp"), which ties it to the stored value and leaves no doubt about what it shows. The change is the same in every handler, so I need to make sure none of them is missed.

In hideSwitchesSavePreferenceAndToggleLauncherEntry I'll get the show_app SwitchMaterial once. After each hide switch is clicked on, I'll assert that its checked state equals prefs.getBoolean("showapp", false), using the entry name as the failure message. This check would fail with the old inversion.